The Robolectric game tests do not act like a real device in a few places. A TextSwitcher in a game keeps writing into the same child. The AssembleShuttle test counts lives on its own and only checks view alpha, so it misses games that hide a life icon through image alpha. Each test that needs the device offline writes its own network-disconnect loop. The shared test data helper should cover all three, so the game and mission tests can rely on the same behaviour.

TestData already has helpers like idle, which runs the main looper, and a briefing helper that returns the next started activity. It has nothing for connectivity, lives or view animators. Robolectric's own ViewAnimator shadow tracks the displayed child apart from the framework's state. Because of that, TextSwitcher.setText keeps filling the same child, and the AssembleShuttle test reads the wrong word. That test currently works around this with NATIVE graphics mode and a debug println. I'll add a shadow that implements ViewAnimator but only extends ShadowViewGroup. That way the framework's ViewAnimator logic runs unshadowed, and tests opt in with @Config(shadows = TestData.RealViewAnimator.class). I'm not stubbing TextSwitcher itself, because other games probably use ViewAnimator subclasses too.

For lives, I'll count a child as shown when its alpha is above zero. If the child is an ImageView, its image alpha must also be above zero, since some games probably hide icons that way. AssembleShuttle's private lives() then delegates to this helper. The offline helper marks every NetworkInfo from ConnectivityManager.getAllNetworkInfo as DISCONNECTED, matching the loop PlanetActivityTest still inlines. Tests should pin down three things: words advancing correctly through the switcher, life counts dropping on a miss, and the no-internet dialog appearing once the device is offline.